The shared click listener classes are hard to read and maintain. Several click cases copy a static constant, such as `UNSET_VALUE`, `REQUEST_CODE_OFFSET`, `DEFAULT_TYPE`, `DEFAULT_VALUE` or `UNSET`, into a local variable that nothing ever uses. Some dialogs are also closed through a method with an unclear name, `n6()`, or through `dismissInternal(false, false)`, instead of the ordinary dismissal call. Please tidy these listeners so each click case says plainly what it does. Every click must behave exactly as before: the same dialogs close, and the same presenters and hosts are called in the same order.

Several click actions in this dispatcher read a static constant into a local and never use it. In case 1, `AddInverterFragment.UNSET_VALUE` is read and then `onDeviceColorChanged(0)` runs. The premium-feature branch copies `EditSensorActivity.REQUEST_CODE_OFFSET` before calling `enableExpertMode()`. The date item case reads `DEFAULT_TYPE`, the limit dialog reads `DEFAULT_VALUE`, and the general settings case reads `UNSET`. None of these locals is used afterward. They make a reader look for a meaning that isn't there. The sibling dispatchers have the same pattern, so I want to clean them consistently.

I need to check that dropping these reads cannot change behaviour. A read of a static field can trigger class initialization, but the field's own class is already initialized in each case. In most cases the target is an instance of that class. In the premium branch, an `EditSensorActivity` is probably reachable through `premiumFeatureListener.activity`. If any of these are compile-time constants, the read was inlined anyway. Either way, removing them should be a no-op, though I'll still confirm how the constants are declared.

The second problem is how dialogs get closed. The generic action dialog, the main dialog and `NewTimeBlockDialog` call `n6()`. The name is unclear, and the comments around these calls already describe the effect as dismissal. Other listeners call `dismissInternal(false, false)` instead, which is probably what `dismiss()` does internally. I prefer `dismiss()` because it is the public, documented API and states the intent. Calling into the internal routine directly is fragile. One listener also imports an unclearly named type, and it should import `DialogFragment` directly.

There are edge cases where order matters:
- **Main dialog:** it must still dismiss before telling `host` via `onDialogDismissed()`, and only when a host is attached.
- **Generic action dialog:** actions outside 1 to 7 still reach the dismissal.
- **Premium warning:** the dialog still closes whether or not a listener is set. The cast to `PremiumFeatureListener` is untouched, so any other listener type still throws `ClassCastException`, just as now.

Before swapping `n6()`, I need to confirm it really is a plain dismissal and not dismissal with state loss, because that difference would matter near `onSaveInstanceState`. Other dispatchers and any further call sites of `n6()` probably need the same treatment.

Tests should pin the visible outcomes:
- Clicking the limit, time-block, main and generic action dialogs leaves each dialog dismissed.
- The main dialog's host receives `onDialogDismissed()` only after dismissal, and nothing fails without a host.
- The premium branch calls `enableExpertMode()` and still closes the warning.
- The inverter colour click passes 0.